Gradient backgrounds are represented by several different classes across the app: GradientRes in the free-collage module, GradientItem in two other packages, and GradientRes2 in the gradient list. As a result, a gradient built in one place is not recognised by `instanceof` checks or casts elsewhere. All of these should use one shared gradient resource type, so that gradient backgrounds display and apply the same way everywhere.

In FreeBgView, the item renderer handles ColorRes first. It then checks `itemRes instanceof GradientRes`, casts to it, calls getGradientDrawable, and sets bounds to the icon's width and height. BgManager creates those gradient items through initGradientItem, and FreeView and FreeStyleActivity cast to the same type. Other screens use GradientItem or GradientRes2. If a shared gradient object were passed here, the check would fail, and the icon would fall through to whatever branch comes next.

I am moving everything to the shared CollageGradientRes in com.bramerel.suit.collage.widget.groupbg. I prefer this over adapters between the old classes because the goal is a single type. In this file, that means changing the import and the instanceof check and cast. The drawable, bounds and corner-radius code stays as it is. This only works if CollageGradientRes provides getGradientDrawable, setName, setColors, setOrientation and setContext with the same behaviour, so I still need to check that. Every producer must switch over in the same step, or the checks will miss. A test should build a gradient through BgManager and confirm that FreeBgView renders it as a gradient icon.